The generated serializers for CredentialsDto and the other DTOs assign the result of beginStructure straight into reader and writer types that probably don't match it, so they fail to build. Encoding and decoding credentials, sessions and error bodies must work again.

Right now deserialize in CredentialsDto stores decoder.beginStructure(descriptor) directly in an ElementReader. Serialize stores encoder.beginStructure(descriptor) in a CoroutineScopeExtensions. The rest of each method calls helpers such as writeStringElement and finishWriting on those variables, and writesDefaults in the other DTOs. Those helpers probably live on the reader and writer types, not on whatever beginStructure returns, which is why the assignment doesn't fit.

I could instead retype the variables to the composite type and rewrite every call. Wrapping the composite in a new ElementReader or CoroutineScopeExtensions is simpler, and the element loops and field handling stay exactly as they are. The same fix applies to DeviceDto, PaidUntilDto, ErrorDto, the vault DTO and PromoIssuedDto. AwgNodeDto, CapabilitiesDto and AccountDto call decoder.a and encoder.a today; there I call beginStructure and wrap the result in o30 or g91 instead.

I still need to confirm that these wrappers take the composite in their constructor and that finishing ends the structure. A round-trip test of login and password should pin this down, along with a check that a null decoder still throws before any reading.